The conversation adapter's device connection rows have nothing that holds their views. There is no way to keep references to the row root, the channel-count chip, the address, the connection time, the status icon and the device name. Rows need to bind each connection's details and show or hide these views as the state requires.

Today TransferListener carries only a single `state` field. A device connection row in ConversationAdapter needs six views: the root, the chip showing how many channels are open, the address text, the connection time, the status icon and the device name. LayoutState is getting the same treatment for contact header rows, with root, name, subtitle and avatar. A new ConversationHolder will carry one of the two bindings and pass the matching root to the view holder. So TransferListener needs public fields for the six views and a constructor that fills them. I keep a no-argument constructor because existing callers probably still build it empty. The fields stay plain Object to match the rest of this class and LayoutState, and binding code casts them where it uses them. I leave `state` untouched.

The adapter test should pin down how the bindings behave. For a connected device with an address and two channels, the name and address show, the chip reads "2" and is visible, clicking the chip opens a two-entry list, the time is visible and the icon is tinted the connected colour. For a waiting device with no address, the address view is gone.